On a phone-sized screen, parts of the app are laid out badly, and the tests don't catch it. In the grabbed-frames viewer, the bottom bar's buttons (the last being Add music) may be cut off or sit under the Edit button. In the convert screen, the row of format tabs runs past the edge, so the last formats can't be reached. The tests only press buttons programmatically, so they pass even when a finger could not tap the button. The tests should check these screens at a phone's size, with real taps, so layout breakage shows up.

Today frameGrabSavesTheFrames opens the viewer on the first grabbed frame and only checks the presenter's file path. convertOfASmallClipGivesTheChosenFormatAndSizeWithItsSound picks "AVI" and "240p" through Screens.click on Compose semantics nodes, which act on the node no matter where it is drawn. So a bar button pushed off-screen, or a format tab clipped past the window's edge, still passes. Both tests run at Robolectric's default size, not at a phone's 360dp by 760dp. The real problem is in the layout (the format tabs need to wrap), but the tests also need to see what a finger sees.

I pin both tests to w360dp-h760dp. The convert test also gets native graphics, so views are really measured and a screenshot can be drawn. In the frame-grab test I save a shot and reuse ViewImageFromHomeTest.barIsWhole, which checks that each visible bar button lies wholly inside the window and apart from the Edit button. Then I tap Add music at its centre with a real down/up touch through Screens.tap. That should open com.alvovan.videokit.slide.SlideMakerActivity, which I check through the next started activity.

In the convert test I tap "FLV" by finger, since it is the row's last format and the one most likely to fall off a narrow screen. Then I take a shot and tap "MKV" to choose the output. The tap helper already asserts that the node has a non-empty window bound. The expected container therefore changes from "avi" to "matroska,webm", which is how the output's info names an MKV. I keep "240p" as a semantic click because resolution is not what this test is about. The height check and the single audio stream check stay as they are. One edge case: the shot writes to target/, so that folder must exist when the tests run.